Coroutine launches across the fragments and click listeners go through `launch$default`, which takes a bitmask and trailing null placeholders. That hides which start mode and context each job gets. Every launch site should state its context and start mode explicitly, without changing behaviour, so the code is easier to read and check.

When the private-folder sheet's "move" action is clicked with items selected, it launches `MoveAllToPrivateCoroutine` through `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, `Dispatchers.getIO()`, a null start, the block, a mask of 2 and a trailing null. In that helper, mask 2 means "use the default for the start argument". So the real start mode is only readable by knowing the bitmask convention. I am switching to the direct `BuildersKt.launch` overload and passing `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, the same IO dispatcher and the same coroutine object, and still calls `exitSelectionMode()` straight afterwards. Behaviour should be identical.

The same pattern repeats at many other sites. Most of them use mask 2 with a dispatcher. `StorageFolderFragment.loadFiles` uses mask 3, so it also needs `EmptyCoroutineContext.INSTANCE` for its context. All of them should change together so no default-bitmask call is left behind. A test should confirm that selecting items and tapping move still dispatches the move job on IO and leaves selection mode.